The add-city search results screen doesn't hold together yet. Its collector takes an untyped grid instead of the shared city row type. It also still requests a feed ad when results come back empty, and that ad layer isn't wired in. The screen should show typed city results, and the empty state should leave the ad container blank until ads land.

Right now AddCityResultCollector.collect accepts a List<Any> and hands it straight to AddCityResultAdapter.setList. That adapter is a multi-item adapter over CityItem. CityItem now lives in the city package and implements MultiItemEntity, and the search classes are moving their imports to it. So the collector should take List<city.CityItem> to match the adapter and the flows that feed it. Keeping Any would compile only with an unchecked hand-off and would hide mismatches.

For the empty branch, the code calls AdManager.loadAd only when binding.adContainer has no child, so repeated empty results don't stack ads. That call is the feed ad, and the feed ad isn't ready in this build. I'm commenting it out with a note instead of deleting it, so it's easy to restore later, and the container just stays empty. The adapter's ad row gets the same treatment. The empty-layout visibility logic stays as it is. A test should check that an empty search shows layoutEmpty with an empty adContainer, and that results populate the adapter.